Text elements that have no font family set cause a crash when their stroke or fill paint is prepared, and the font-to-path view hits the same problem. A missing family should not crash. The paint should simply fall back to the platform default typeface, so documents with unstyled text still render and convert.

Today `addToPaintStroke` and `addToPaintFill` in `SVGText` call `MyFontsInterface._instance!!.getTypeface(_fontFamily!!, _fontStyle)`. When a font provider is registered but `_fontFamily` is null, the `!!` throws before the typeface is ever looked up. `EDFont2PathViewModel` does the same with `txt._fontFamily!!`. The underlying mismatch is that `getTypeface` only accepts a non-null `String`, while the family really can be absent. The case where no provider is registered already gives a null typeface, which the paint treats as the platform default.

Rather than guarding at each call site, I'll make the interface's `name` parameter nullable. I'll drop the `!!` in both paint methods and in the view model. I'll also update the `MyFonts` override so it accepts null. Its `_androidFonts.contains(name)` check works with null, but the rest of its lookup chain builds file names from the name, so I still need to see what it returns for null. It should end in a default typeface.

Separately, the `SVGText` branch of the element copy creates a fresh instance without the family. I'll carry `_fontFamily` over there, because the paints are built afterwards. A test should check that paints are prepared without throwing when the family is null, and that a copied text keeps its family.